The fight-status helper's methods carry meaningless names like if_, if__2, do__5, do__9 and for_. A reader of the boss code or the tests cannot tell that one marks a player, one checks the mark, one clears it when a hit empties the bank, one forgets expired entries, and one stores the tracker's per-tick flags. Give these methods names that say what they do, so callers read clearly. Behaviour must not change.

The FightStatus class holds a per-player Status map with two fields: markUntil and the tracker flags. Five static methods work on it. One sets markUntil to now plus the given ticks, so a later mark extends the old one and never stacks. One reports whether markUntil is still at or after now, which makes the last tick inclusive. One sets markUntil to Long.MIN_VALUE when result.if__2() is true, which the comment says means the bank is empty. One removes an entry whose mark has run out and whose tied bit is clear. One stores the flags and drops the mark when the player is no longer tied. Their names say none of this, so I rename them mark, isMarked, endMarkIfBankEmptied, forgetIfExpired and setTrackerFlags. The bodies and the doc comments stay the same.

Everything that calls these methods has to be updated in the same change. IIll calls mark with 120 and calls isMarked from isActive. FightStatusTest calls the methods directly. The upkeep class and the VirtualEntity accessors are being renamed alongside this, and callers such as Combatants and IIll's tracker code have to follow those renames too. A project-wide search should confirm that no old name is left, because a missed caller would not compile.

The existing test already covers this: the inclusive last tick, the empty-bank clear, the clear when untied, and the removal when a player leaves. It only needs to use the new names, and it should pass unchanged.